The fake companion client that the wallet's tai tests and Compose previews run against no longer matches the real client or the link type. The companion link now carries an endpoint, its routes, a label contract version, a paired-at time and a declared route count. Pairing can go ahead without a payout node. A dig-deeper poll may come back with no verdict at all. Until the fake follows these changes, the tests and previews do not compile. The fake's out-of-the-box answers should also be reusable, so that a preview or test can go back to the normal behaviour after scripting a turn.

The fake implements `TaiCompanionClient` and, for every call, records what it was asked and answers through a replaceable suspend lambda, except that the sealed and dig-deeper calls answer over `road` when one is set. Its `handshake` override takes `payoutNodeId: String` and logs it into `pairPayoutNodeIds`, a `MutableList<String>`. `bondFor` builds a `TaiCompanionLink` using the old field names: `baseUrl`, `models`, `routeCount` and `verifiedAt`. `askSealedOp` passes `isOp = true` into the shared sealed-session helper. `digDeeperResult` returns a non-null `PollVerdict`. Each script var is set to an inline lambda that is written out where the var is declared.

The real interface and the link type have moved on. The link is now built from `endpoint`, `routes`, `labelContract`, `pairedAt` and `declaredRouteCount`. `handshake` accepts a nullable payout node. `digDeeperResult` can return null. The sealed helper's op flag is now called `raw`, which matches the new sealed-session wording of a raw op ask whose reply object is handed back whole. An override whose parameter types differ from the interface fails to compile, so the overrides have to follow them exactly, not stay close to them.

In `bondFor` I am renaming the fields to the new names and keeping the values. The route list stays `anthropic:claude-opus-5` and `local:stub-echo:v1`, the declared count stays 1 and the timestamp stays `1_700_000_000L`, so tests that compare a bond against fixed values keep passing. The new `labelContract` needs a value, and I use 2; I still need to check that this is the version the current label parsing expects. I am rewriting the comment above `bondFor` to use the new names, because the old one talks about models, routeCount and verifiedAt, which no longer exist. Both static keys stay hex-encoded through `SessionWire.hex`.

For `pairPayoutNodeIds` I am widening the element type to `String?` and not writing some placeholder string when the payout node is absent. That way a test can assert that a handshake really went out with no payout node. The comment already says there is one entry per call, and that still holds when the entry is null. `digDeeperResultScript` also becomes nullable in its return type. When there is no road, `digDeeperResult` returns the script's answer directly, so a test can script a null poll. Any caller code that handles that result needs a look to see that it copes with null.

I am pointing every inline default at a named default (`defaultTurnScript`, `defaultStatusScript`, `defaultHandshakeScript`, `defaultRevokeScript`, `defaultAskScript`, `defaultOpScript`, `defaultDigDeeperScript`, `defaultDigDeeperResultScript`) and not leaving them as anonymous lambdas. The preview file now sets `client.turnScript` to canned turns. With named defaults, a preview or test can put the normal behaviour back, or compare against it, without copying the lambda. Those defaults are probably declared elsewhere in this file and still need writing. The ask default's comment now says it answers as unreachable rather than refused, so `defaultAskScript` has to match that wording. I am leaving `verdictScript` inline, because it reads the fake's own `macConfirmed` and `bondFor`.

A test should pin down several things. A handshake made with a null payout node records exactly one null in `pairPayoutNodeIds`, next to one entry in `pairCalls`. `bondFor` returns the renamed fields with the fixed values, including `labelContract` 2. With no road set, `digDeeperResult` can pass a scripted null through. An op ask still logs `"<sealed-op>"` to `sealedAsks` and only updates `lastRoad` on a `Reply`.